The soccer box score list builder no longer builds. BoxScorePayload and LineScorePayload have moved out of the box score "viewmodels" package. The line score payload now lives in a shared soccer model package so other soccer screens can use it. The builder also disagrees with the list type now used for team segment titles. The box score tab should compile again and keep working as before.

SoccerBoxScoreDataList still imports BoxScorePayload and LineScorePayload from com.cydevia.eventdetails.v2.soccer.boxscore.viewmodels, where neither class exists any more. I can't fix that by keeping forwarding aliases in the old package, because that only hides where the types really live. So I point the imports at boxscore.viewmodel for the box score payload and at soccer.common.ui.model for the line score payload. SoccerBoxScoreViewModel itself stays in the old viewmodels package, so the fragment keeps that import. In the same move, the fragment has to switch its imports and read lineScorePayloadLiveData and boxScorePayloadLiveData from GameDetailsViewModel.

The segmentTitles local is declared as MutableList<String> today. SegmentUtils.getTabNamesForTeamSegment probably returns an ArrayList now, and the segment control model it feeds probably wants that concrete type. Declaring it as ArrayList<String> avoids a cast or copy, so I'll do that. The call arguments (false, true) and the per-tab colour setup stay as they are. To check this, the project has to compile, and the soccer box score should still show the same tab titles in the same order, with home, grey and away colours on the matching positions.